The sign-in and login code in TaxiDataCollector carries misspelled method names. "Sing" appears where "Sign" is meant, "Cell Back" where "Call Back" is meant, and "logoing" where "login" is meant. The same mistakes show up in the comments next to these methods and in the activities that call them. The names make the code harder to search and read, and new callers tend to copy the typos. The methods should read correctly everywhere, with no change in behaviour.

Several methods in TaxiDataCollector are misnamed. The static newSingIn builds a map of account, password and token and passes it to getJsonResult with "a2". The callback methods newSignInCellBack, logoingCellBack and signInCellBack parse a JSON array into a HashMap<Integer,TaxiModel>. All of them work, but their names carry typos. The comments above them repeat the mistakes ("Cell Back", "from logoing"). The misspellings also spread into doc comments in SignInActivity and LoginActivity that name these methods.

The fix is a plain rename: newSignIn, newSignInCallBack, loginCallBack and signInCallBack, with the comments corrected to match. Bodies and signatures stay the same. I considered keeping the old names as deprecated forwarders. But these look like internal app methods and not a published API, so a clean rename is simpler and leaves no dead aliases behind. The one subtle point is the pair signInCallBack and newSignInCallBack, which have nearly the same name. Each must be renamed to its own counterpart so no caller ends up bound to the wrong one.

Call sites have to move with the rename. In SignInActivity, mainTaskTimer calls newSignIn and the handler calls newSignInCallBack. In LoginActivity, the handler calls loginCallBack. Their javadoc mentions should be updated at the same time. I still need to search the project for any other caller of signInCallBack, or of the old spellings elsewhere, because the compiler only flags the ones it reaches. Reflection or string-based lookups would not be flagged, though probably none exist. A test only needs to confirm that the project compiles and that sign-in and login still reach MainActivity as before.